The manual update download and install can crash the app or leave resources behind. When the server sends no usable content length, the progress figure is nonsense. Network and parsing failures are thrown as `AndroidRuntimeException`, which takes the app down instead of failing the update. A failed branding download crashes the same way. Streams, database handles and cursors are left open on some paths. A missing temporary index file stops the other temporary file from being cleaned up. Wanted: a failed download or install ends quietly and is logged, and nothing is left open or lying around.

Right now the download loop in `ManualUpdateService` computes the percentage as `total * (100 / (double) mContentLength)` on every chunk and once more at the end. The only guard is `isCancelled`. If the server gives no content length, or gives zero, this division yields infinity or a negative value, and the cast to int sends garbage to `updateProgress`. I'll also require `mContentLength > 0` at both places. When the size is unknown, progress simply isn't reported, and the download itself is unaffected. In the `IOException` branch of that loop the method logs to Crashlytics and returns, but `output` is never closed. A quiet close through `IOUtils` fixes that without hiding the original exception.

Where the download URLs are fetched, an `IOException` is wrapped in `AndroidRuntimeException`. A missing full URL is reported the same way. An unchecked exception like that escapes the normal error handling and kills the process. I'll rethrow the `IOException` as is and report the missing URL as a `JSONException`, since it really is a malformed response. I'm assuming the enclosing code already declares or catches these checked types and turns them into a failed update. That still needs a look so the compiler and the failure path agree. The branding download task has the same crash pattern. There I'll log the exception, return null, and have `onPostExecute` skip `BrandingInstallTask` when it gets null.

Several database resources leak. The read-only database opened to call `getStandardRelatedFiles` is never closed. The result set iterated before `updateThumbnails` isn't closed either, and neither is the cursor inside `getStandardRelatedFiles`. I'll close each one as soon as its data has been read. Closing the db right after getting `fileNames` matters most, because `VffExpander.expand` works in the same directory next. Closing `rs` before `replaceManualSqlite` probably matters too, since that call swaps files underneath.

The finally block has a subtle ordering bug. `FileUtils.forceDelete` on `vffindex-temp.sqlite` throws if the file doesn't exist. That exception is swallowed, so the following delete of `manual-temp.sqlite` never runs. The index temp file is legitimately absent on some paths, so I'll use `deleteQuietly` for it. I'm keeping `forceDelete` for the manual temp file, which is the last call and can't skip anything.

Tests should check a few things. A response with a content length of -1 or 0 should download to completion without any out-of-range progress values. An IO failure mid-stream should close the output and return false rather than crash. A metadata response with no full URL and no delta should fail the update cleanly. The cleanup should remove `manual-temp.sqlite` even when `vffindex-temp.sqlite` never existed. For branding, a failed request should install nothing and not crash.